The Settings page tests don't open Settings the way a user does. Once MainActivity is signed in, they swap the activity's whole content for a hand-built Settings page. That means they never test the route from home's Settings tab, and they break whenever that page's parameters change. They also don't check that picking a theme takes effect straight away.

I want these tests to sign in, wait until the app is really shown, and open Settings from home's tab. The theme test should confirm the app turns dark right after Night is chosen, with no restart. The username test should start from the list's "Change username" entry.

Right now `onSettings` signs Lin in, launches MainActivity and waits for "@lin" on home. Then, inside `onActivity`, it calls `setContent` with a `SettingsPage` it builds itself. It supplies a `ChannelViewModel` from `ViewModelProvider`, a `PostingChannelsHolder` over a fresh `StoryRepository`, a local `mutableStateOf(AppTab.Main)` for the tab, and three editing callbacks stubbed to no-ops. The pages under test are real, but what hosts them is not what the app hosts. A bug in how home's Settings tab wires these arguments would slip past the tests. Any change to `SettingsPage`'s signature also forces an edit here that has nothing to do with behaviour.

The fix is to stop building the page and drive the app instead: after "@lin" appears, tap the "Settings" tab and wait for something only the Settings list shows. I'll use "Change username" for that. There is a catch. The app starts behind a launch splash, which takes taps until it has revealed the app, so tapping the tab at once can be swallowed. I'll step the compose clock and the main looper forward together, 20 rounds of 100 ms, before the tap. I'd rather keep both clocks in step than rely on one of them, because the splash is probably driven by compose animation time and the rest by looper posts. Once the real host is used, none of the hand wiring is needed. The imports for `setContent`, `mutableStateOf`, `ViewModelProvider`, `AppTab`, `SettingsPage`, `ChannelViewModel`, `PostingChannelsHolder` and `StoryRepository` all go.

Moving to the real tab changes the username test. It used to tap "@lin" to open the change-username page. On the real home, "@lin" is the very text I wait for before leaving home. So it is not a clear route into Settings, and I shouldn't lean on it being tappable there. The list's "Change username" entry is the honest entry point. Since that text is now my marker for having reached Settings, the test needs a different sign that the page actually opened. "Pick a new username." belongs to the page itself, so I'll wait for that. The rest of the flow stays as it is: replace the text, wait for "Username available", then Save.

The theme test only proved that the store holds "night" and the page marks "On". That says nothing about whether the app re-themes live. Earlier the test owned the content, so this could not be checked meaningfully anyway. With the real activity, I can read the window's status-bar appearance through `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars`. Before choosing Night I'll assert it is light, which presumably is what the default theme gives. After choosing Night I'll wait until it is no longer light.

The read has to happen inside `scenario.onActivity`, so the check captures a local flag in the `waitFor` lambda and returns it. Using `waitFor` rather than a single assert allows for the theme flow emitting and recomposing a little after the store write. The first assert also matters for its own sake. Without it, a window that was always dark would pass the second check.

What the tests should pin down, then, is this. Settings is reachable from home's tab after the splash. Choosing Night darkens the app's bars without a restart, and the existing store and nav-bar style checks still hold. Change username opens from its list entry and still claims a free name. One thing still needs a look: I should confirm that "Settings" matches a single node on home, since `onNodeWithText` fails on more than one. If it turns out ambiguous, I'd narrow the matcher.